Some names in the BLE manager are vague or misleading. A field called `connectionState` actually holds the subscription handle, not a state value. The write callbacks use `byteAssociation` and `bytes1` for what are the bytes that were just written. These names make the connection and write code harder to follow, especially next to real state values. They should be renamed to say what they hold, with no change in behaviour.

In `BleManager`, `observeConnectionChanges` stores the result of subscribing to `rxBleDevice.observeConnectionStateChanges()` in a field named `connectionState`. Inside the switch, the DISCONNECTED branch then calls `connectionState.dispose()`. Read quickly, that looks like disposing a state. It sits in the same lambda that receives the real `rxBleConnectionState`, which makes the confusion worse. Most other subscription fields here already end in "Disposable" (`writeDisposable`, `notificationListenerDisposable`, `packetQueueManagerDisposable`), though `connection` and `notification` do not. So `connectionStateDisposable` matches the existing convention, and I'd rather follow it than invent another suffix such as "Subscription".

In the two write paths, the long-write builder and `writeCharacteristic`, the callback parameter is `byteAssociation` in one and `bytes1` in the other. `bytes1` exists only to dodge a clash with the outer `bytes`. Neither callback reads its parameter, so one clear name, `writtenBytes`, works for both and still avoids the shadowing problem. This is a pure rename. I need to update both the assignment and the dispose call for the field, and I should probably grep for any other `connectionState` references in the class. There is nothing to test beyond a compile: connect, write and disconnect should behave exactly as before. The same naming cleanup is happening in the discovery and Wi-Fi screens.